When a newcomer's main screen is closed quickly, the newcomer popup can still appear later, after MainActivity has been destroyed. It may show over whatever screen comes next, or try to attach to an activity that no longer exists. A main screen that goes away within about a second of opening should leave no newcomer popup behind. A test should cover this.

MainActivity probably schedules the newcomer popup through popupHandler with a delayed message when the user is a new face. Nothing cancels that message today. onDestroy calls super and then unregisters the receivers that initView registered, but any pending popup message stays in the main looper's queue. When it fires, the handler tries to show a popup for an activity that is already gone. The smallest fix is to call popupHandler.removeMessages(0) in onDestroy. That cancels the pending message in the same place where the other cleanup happens. I assume the message uses what 0 and will confirm that against where it is posted. I could instead check isFinishing or isDestroyed inside the handler, but cancelling the message at its source is cleaner and leaves nothing queued.

The test signs in as "10001" and marks the app with setNewFace(true). It builds MainActivity, runs it through setup, pause, stop and destroy, and then idles the main looper for one second. It asserts that no popup window was ever recorded. The one-second idle is meant to reach the popup's delay, so the delay in MainActivity needs a check. If the delay is longer than a second, the test would pass even without the fix.